The loading view exposes its three dot views to the loading timer through static accessors with unclear dollar-sign names, which read badly and are awkward to call from Java. Please give them plain, readable names, keeping the dots' behaviour during loading exactly the same.

Right now AIAnalyseLoadingView has three public static methods, access$getDot1$p, access$getDot2$p and access$getDot3$p. Each one takes the view and returns getDot1(), getDot2() or getDot3(). LoadingDotsTimer is the caller. On each step it takes the step count minus the threshold, modulo 4. Cases 1 to 3 make dot1, dot2 and dot3 visible in turn, and the default case hides all three. The accessors work, but their names are unclear and make the timer code hard to read. I'll rename them to dot1Of, dot2Of and dot3Of, and leave their bodies and signatures as they are.

Because the methods are public static, every caller has to change along with them. All six call sites in LoadingDotsTimer switch to the new names, including the default branch that hides the dots. I'd rather rename than delete the accessors and call getDot1() directly, because I haven't checked whether those getters can be reached from the timer. I also still need to search the project for any other caller of the old names. A test should check that the on-screen sequence stays the same: dots appear one by one, then are all hidden.